Loading a ritual for its screen, for example from a deeplink, still gets the ritual and its habits through repository references kept on the presenter and a separate ritual store. It should get them from the app's shared repositories, so the habits match those the app shows elsewhere.

Right now `RitualLoadTask.call()` reads `ritualPresenter.ritualRepository` for `findById(id)` and `ritualPresenter.ritualStore.findHabits(id)` for the habits. It stores both results on the presenter as side effects, and the return value only says whether a loaded habit matches the given one through `DeeplinkFilterPredicate(habit, 2)`. The presenter is already built with an `AppComponent`. So I want the task to ask `appComponent.getRitualRepository()` for the ritual and `appComponent.getUserHabitRepository().findByRitual(id)` for the habits, instead of relying on extra references wired onto the presenter. The presenter gets explicit `ritual` and `List<UserHabit> habits` fields to hold what the task loads.

I still need to check that `DeeplinkFilterPredicate` works on `UserHabit` elements and not on whatever `findHabits` returned before. I also need to see whether anything else uses the old presenter fields or `ritualStore` before I drop them. A test should pin down that `call()` fills `ritual` and `habits` from the repositories for the given id. It should also check that the result is false when the list is empty or nothing matches.